In the add-bank-card screen, the field that holds the OCR recognizer is named `imagePresenter`. That name suggests a presenter for displaying images, not something that recognizes text in a picked photo, which misleads anyone reading the card-scanning flow. It should be named for what it actually does.

AddBankActivity keeps a public field `imagePresenter` of type OcrRecognizer. In onActivityResult, when resultCode is RESULT_OK and the picker returns at least one LocalMedia, it passes the resolved path of the first item to `setImagePath` and then calls `requestToken`. The behaviour is correct, but the field name hides that this object is the OCR step. I'll rename it to `ocrRecognizer` so it matches its type. I'm keeping the class and its behaviour as they are, because only the name is the problem.

The field is public, so it can be read from outside the activity. Callbacks from the recognizer back into the activity, or other classes, might reference `imagePresenter`. I need to search the project for every use and rename each one, otherwise the build breaks. No behaviour changes, so there is nothing new to test. It is enough to confirm that it compiles and that picking a photo still starts the token request and recognition.